Binding classes like StatsPanelBinding can only be built today by passing every view in by hand. Nothing builds one from just a DataBindingComponent and an inflated root view. Callers that have only the root, such as inflate or bind paths, need a way to get a ready binding. It should find the child views, clear their tags, tag the root, and mark everything dirty.

Right now StatsPanelBinding has one public constructor. It takes the component, the root, and seven views, in this order: followersLabel, followersValue, followingLabel, followersContainer, followingContainer, followingValue, trackCount. So the caller has to look up each view first. I want a two-argument public constructor. It calls ViewDataBinding.mapBindings with a count of 8 (the root plus seven views), no includes, and the existing sViewsWithIds table. It then hands the result to a private constructor that casts each slot to its type and chains to the existing one. The other binding classes get the same pair of constructors, so this one should match them.

Two things need care. First, the slot order has to match the index each view has in sViewsWithIds, not the order of the parameters. Followers label is slot 2, followers value 5, following label 1, and the two containers are 4 and 3. I need to check each index against the static block. Second, after the views are mapped, I clear the tag on bindings[0], call setRootTag(root), and call invalidateAll() so the first bind runs in full. There are no included layouts, so setContainedBinding is not needed. A test should inflate the layout, build the binding from the root alone, and check that each field points to the right view and that the root is tagged.